DebugViewModel has an @Inject constructor but cannot be obtained through Hilt, so the debug screen fails to get its view model with billing and premium-override use cases injected. The screen needs to get it the same way the app's other screens get theirs.

DebugViewModel extends the androidx ViewModel and declares an @Inject constructor that takes BillingManager, GetPremiumOverrideUseCase and SetPremiumOverrideUseCase. Without the Hilt view-model annotation, Hilt's view-model factory does not know about it. A screen asking for it through hiltViewModel or by viewModels probably fails at runtime, because the default factory cannot build a class with constructor arguments.

I'm annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. This follows what I'm doing across the other view models (WatchSetupViewModel, OsCheckViewModel, ConfigViewModel, UpgradeViewModel and others). I'm not writing a hand-made ViewModelProvider.Factory, since constructor injection is already in place. The host activity or fragment probably has to be @AndroidEntryPoint, which needs a check. The constructor keeps its private var parameters. Those could become val, but that is outside this fix. A test should confirm the debug screen's view model resolves through Hilt with its three dependencies supplied.